The mini player panel and the content tabs pass several no-argument callbacks as full anonymous objects that override a method and return Unit by hand. These are noisy, differ in style from the neighbouring one-argument callbacks, and are easy to get wrong. I want them written as plain lambdas, with opening fullscreen, stopping and hiding the player, and collapsing the tabs working exactly as they do now.

In PlayerPanel, the fullscreen callback and the stop-and-hide callback are anonymous `object : xh2` values whose `a()` either returns the result of `context.startActivity(...)` or calls `audio.playerController.stop()`, sets `panel.panelState = PanelState.HIDDEN` and returns `Unit` explicitly. PlayerTabs does the same for collapsing the tabs into `PanelState.COLLAPSED`. The one-argument callbacks in the same call are already lambdas passed to `zh2<Any?, Any?> { ... }`, so the no-argument ones stand out. Writing them as `xh2 { ... }` matches that style and removes the manual `return Unit`.

This only compiles if `xh2` is a fun interface, or a Java interface, with a single abstract `a(): Any?`. That is probably already so, given how `zh2` is used, but I still need to check the declaration. The return value is the one edge case. A lambda whose last statement is an assignment, or a call to `startActivity`, yields `Unit`, and `Unit` fits `Any?`. So callers still get `Unit` from `a()`, and no caller should notice a difference. Nothing else in the file needs to change. A check should confirm that the fullscreen action still launches `FullscreenVideoActivity`, that close still stops playback and hides the panel, and that the tabs' collapse action still sets COLLAPSED.